The login UI views still import ResourceUtils from the old `res` package and call `DensityUtils.dip2px`. The shared utilities have moved to a `resources` package and now expose the dp conversion under a different name. As a result, the login module no longer compiles against the updated utilities. Update the views to use the current utility package and method names. The sizing and appearance must stay exactly as they are.

LoadingStatusView builds its loading card in code. It sizes the frame at 100dp square and the spinning login icon at 60dp square, both through `DensityUtils.dip2px`. It also looks up drawables through `res.ResourceUtils`. The shared utility code has been reorganised: ResourceUtils now lives in a `resources` package, and the density helper is called `dpToPx`. Nothing here breaks at runtime. The code simply stops compiling until every caller follows the rename. That is why I'm treating this as a mechanical rename rather than adding shims. A deprecated `dip2px` alias or a forwarding `res` class would keep two names alive for the same thing, and this module owns the callers anyway.

The same rename has to reach the other views that share these imports. LoginDialogView computes its width cap (360dp in portrait, 380dp in landscape) with the helper, and the login-type list adapter imports ResourceUtils. I still need to search the module for any leftover `res.ResourceUtils` imports or `dip2px` calls, including in resource-loading helpers, because one missed file keeps the build red. I'm assuming `dpToPx` takes the same (Context, value) arguments and rounds the same way as before. I should confirm that, because a rounding change would shift sizes by a pixel. A check that the module builds, and that the loading card and icon still come out at the same pixel sizes on a given density, pins this down.